In the user log list, rows get recycled and show stale content from earlier rows. A retweet with an unknown content type can still show the previous row's retweeted video, nine-grid or single image. Video entries with no thumbnail keep the old row's click handler, so tapping them opens someone else's video. Each row should show and respond to only its own content.

The adapter reuses views through a holder, but several branches only set state when there is data and never clear it when there isn't. When video_thumb is empty in both the retweeted-video path and the plain video path, the code skips setting a listener on holder.iv_re_video or holder.iv_video. A recycled view therefore keeps the OnClickListener from whatever row it showed before, and that listener captures the other row's video URL and starts its activity. The existing comment even states that the previous listener is left in place. The fallback case in the retweet type switch does nothing, so rl_re_video, re_nineGrid and re_iv_image keep whatever visibility the last row gave them.

I'll add else branches that set each listener to null. I'll also make the default case hide the three retweet content views, matching the reset pattern the other branches already probably use. I'll update the comment to say an empty thumbnail now leaves no click listener. A test should scroll a list where a video row with a thumbnail is recycled into one without a thumbnail, and check that tapping does nothing. A second test should recycle a video or image retweet into an unknown-type retweet and confirm none of the three views is visible.